The app's helper for publishing an event on the bus is named as if it registers something, yet every caller uses it to post an event. The misleading name makes edit, undo and touch code harder to read and misuse easy. The helper should be named for what it does, and every call site should use that name.

In AssessmentEditTask, run publishes StartProgressEditWithUndoHandlingEvent before MoveListActionRunner executes EDIT_MOVE_ASSESSMENT. It publishes AfterEditAssessmentEvent after the nag is updated, inserted or removed. Both calls go through AppUtils.registerBus. Registering on a bus normally means subscribing a listener, but here an event object is handed over to be posted. I want AppUtils to offer the helper as postEvent. I could add an alias and keep the old name, but that leaves two names for one action. A full rename is cleaner.

The rename touches every caller: CommentEditTask, MoveListDialogs, MainActivity, MoveListBridge, JellyBeanBoardComponentView, UciEngine, and probably others. Some of those files also pick up unrelated import and StringUtils renames. In this class only the method name changes. The ordering stays the same: the start event goes before the runner, and the after-event is still skipped if an exception is thrown. A test should check that both events still reach subscribers in that order and that no registerBus call remains.